The trend graph's dot radius is returned as a raw Float with no unit, so callers cannot tell whether it is in density-independent units or pixels, and sizes can come out wrong across screen densities. The radius should be a density-aware value that callers convert explicitly.

Today TrendGraphUIState.getDotRadius returns a Float. For the one hour duration it picks NOW_DOT_RADIUS when isNow is true and EGV_DOT_RADIUS_REGULAR otherwise, and the comment says regular dots shrink only for the 12 and 24 hour durations. The bare Float hides the unit. I change the return type to Dp so the unit is part of the signature, and any conversion to pixels then has to go through a Density. A local toPx at a few draw sites would also work, but it leaves the ambiguity in place for every other caller.

This only compiles if NOW_DOT_RADIUS, EGV_DOT_RADIUS_REGULAR and the smaller radius constants are Dp, so those probably have to change as well. Every caller, likely DotPlotService and the draw code, needs a look so it converts with toPx in a DrawScope or Density. Nearby type cleanups go along with this: the Canvas draw lambda and snackbar launcher types, and the Double-typed timeSourceBounds check in DotPlotService. A test should pin down the Dp value for each GraphDuration, for both isNow and regular dots.